In OtherServiceActivity, the click handler on the right-hand navigation icon builds its launch intent in a single-letter local named `i`. That name says nothing and sits poorly with the rest of the code. The variable should get a descriptive name, and how the button behaves must not change.

The anonymous listener passed to setRightImg builds an Intent to NavigationActivity. It attaches a Bundle with "isJPush" set to "0" and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity through `context` and calls finish(). The only problem is that the local holding the intent is called `i`. That reads like a loop index and makes the handler harder to scan. I'm renaming it to `intent` and leaving everything else as it is: the bundle contents, the flags, the use of `context` rather than the activity itself, and the finish() call.

The variable is local to onClick, so nothing outside the method refers to it and no other file needs to change. I should still check that no other local or field named `intent` is in scope there to shadow or conflict with. There is no logic change, so a test only has to confirm that tapping the icon still opens NavigationActivity with isJPush "0" and the same flags, and that the current activity closes.